Ending an extraction session can deinitialize the document and three-line MRZ analyzers while a camera frame is still being analysed on the background executor. That risks crashes or use of freed native resources. Ending the session should let an in-flight analysis finish, or wait briefly, before tearing the analyzers down.

Right now end() deinitializes documentAnalyzer and mrz3LineAnalyzer first. Only after that does it set acceptingFrames to false and call executor.shutdownNow(). So a task already running on the executor can still be inside an analyzer call when deinit() runs. New frames may also be handed to the executor in the window before acceptingFrames flips. shutdownNow() only interrupts and drops queued work, and it does not wait. I will reorder the teardown. First I stop accepting frames, then shut the executor down, then block in awaitTermination for up to one second before any deinit. If that wait is interrupted, I restore the thread's interrupt flag rather than swallowing it.

I am choosing a bounded wait over an unbounded one so end() cannot hang. The catch is that if analysis runs longer than the timeout, deinit still proceeds. That edge case is worth noting, and probably worth checking against how long a single frame analysis takes. The doc comment should state the new ordering. A test should submit a slow frame, call end(), and assert that deinit happens only after the frame's analysis has returned.